Binary selection for FFmpeg goes through an integer lookup table indexed by the CPU arch enum's ordinal. Each ABI is mapped to a magic number, 1, 2 or 3, which is hard to read and easy to break when the enum changes. The choice should be made directly on the detected CPU architecture kind. The test should check that each ABI resolves to the correct architecture.

Right now FFmpeg.cpuArchSwitchTable() builds an int array the size of CpuArch.values(). It fills x86 with 1, ARMv7 with 2 and NONE with 3, and leaves any other slot at 0. VideoSpeedOldActivity indexes that table with CpuArchHelper.getCpuArch().ordinal() and switches on the number. The test asserts the numbers too. This indirection adds nothing, because a Java switch can take the enum itself. Switching on CpuArchHelper.getCpuArch() with case labels x86, ARMv7 and NONE gives the same mapping with names instead of magic numbers. The table then has no callers, so I can delete it. Any other use of it in the project still needs a check.

The behaviour has to stay the same. x86 loads "x86", ARMv7 loads "armeabi-v7a", and NONE throws FFmpegNotSupportedException. Any other enum value falls through with no arch and ends in that exception, which matches the old 0 slot. I'm updating the comment to say so. The test should pin the ABI-to-enum mapping through CpuArch.valueOf. x86 and x86_64 should both give x86, armeabi-v7a and arm64-v8a should both give ARMv7, and mips should give NONE.